Each time a search is opened from a library tab's menu, another text watcher is attached to that tab's search box. The earlier ones are never detached. After a search has been closed with the done button and opened again, one keystroke runs the filter several times over. This happens on the tracks, albums, artists and folders tabs. A reopened search should behave exactly like the first one, with one active filter per box. Separately, after folders are marked and unmarked for exclusion, the preferences saved to disk should match the exclusion list the screen ends up with.

Today, choosing search from a tab's menu makes a new TextWatcher and adds it to that tab's EditText with addTextChangedListener. Nothing keeps a reference to the old watcher, so nothing removes it. Tapping the done button hides the box and resets the list, which the existing test already checks: tracks_search_box is gone and the list is back to 9 rows. The listeners stay attached, though. On the next open they pile up, and every keystroke runs each stale filter in addition to the new one. The counts come out right only because the last watcher to run happens to win.

I don't want to create the watcher once and reuse it. Each search entry point builds its watcher around the state of that moment, so I want to keep the per-search watcher. My plan is a small static helper on AndroidActivity, setSearchWatcher. It removes whatever watcher is stored in the field's tag, stores the new one in the tag, and adds it. Every menu handler that opens a search then calls this helper instead of adding the watcher directly. On the first open the tag is null. removeTextChangedListener should cope with a null argument, but I'll confirm that on the API levels we target. I also need to make sure nothing else uses the tag on these four EditTexts.

The shared song maps need fixing too. ActionMenuListener, TrackCheckListener and TrackItemClickListener2 all pull "audID" off the very maps held in getSongItems, so the song list loses its ids. setTrackFlag currently works around this by calling refreshTrackList when a playlist selection ends. I'll have those three work on copies with new HashMap instead. Once the maps stay whole, the refresh in setTrackFlag has no purpose and can go. When a track is unchecked, the matching folder-tracks entry then has to be found by equality: the song map is copied with "audID" removed and compared, rather than relying on finding the same object.

The exclusion test marks rows 0 and 2 and ends with a single excluded path. After that, "Night Lanterns" must not appear in the default preferences XML under the data directory. That is probably a folder that was marked and then unmarked or cancelled. If so, the in-memory set is right but a stale copy may still be written to disk. I still need to look at how exclusions are committed so the file matches excluded().

For tests, I'll add a helper to LibraryTest that counts the watchers on a box through the Robolectric shadow. On each of the four tabs, the test searches, taps done, opens search again and asserts exactly one watcher. On the albums and folders tabs this means tapping their done buttons first, which the test does not do yet. The exclusion test reads the preferences file with Files.readAllBytes, so the test method needs to declare throws Exception.